The file-handling classes repeat the same raw literals everywhere: record and copy buffers are sized with a bare 1024, line endings are built and detected with hand-written 0x0d and 0x0a bytes, and one place spells out the "MS932" charset name. In the index file reader and writer, the buffer size and its overflow limit are written separately, so they could drift apart. I want these values defined once and shared by every file class, with reading, writing and compression behaving exactly as they do today. That way a future change to the buffer size or line ending happens in one place.

Today the index file class has two record readers that pull bytes one at a time from the base class's read until they hit a CR followed by LF. Each allocates a 1024-byte record buffer and separately checks len >= 1024 to catch overflow. A CR sets iscr. A following LF ends the record. Any other byte after a CR first puts the pending 0x0d back into the buffer. The two write methods build a two-byte CRLF array by hand and append it to the record. The note output, page file and zip classes repeat the same pattern, and the page file also hardcodes "MS932" when measuring column width.

Nothing is broken in behaviour. The problem is duplication. The buffer length and the overflow bound are two copies of one number in each reader, and the line-ending bytes are typed out in a dozen places. I plan to use named BUFFER_SIZE, CR and LF constants, plus the existing CHARSET in the page file, so each value has one source.

The constants have to be visible to IdxFile, ItbNoteOutput and PageFile, which extend BaseFile, and also to ZipFile, which extends ItbFile. So they belong somewhere both hierarchies inherit from. I still need to look at how BaseFile and ItbFile relate before choosing the spot. I could add a private constant to each class instead, but that only moves the duplication around. I also considered pulling the two near-identical read loops into one helper, but that is a larger refactor. For now I keep the loops as they are and only change the literals.

Types matter here. CR and LF must be byte-typed, or at least compile-time constants that fit in a byte, so that crlf[0] = CR and the array initialisers new byte[]{CR, LF} compile without casts. The comparison (byte)ch == CR should keep the same meaning as the current (byte)ch == (byte)0x0d, and a byte-typed constant guarantees that. BUFFER_SIZE has to stay 1024. Otherwise records that read today would start overflowing, or the zip copy loops would change their chunk size. CHARSET in the page file needs checking too: it must resolve to the same encoding as "MS932", or the maxColumn byte counts would change.

Inside each reader, the overflow check and the allocation now use the same name, so they can no longer disagree. The lone-CR case still writes CR back before the current byte. The SEPARATOR handling in the field-splitting reader and writer is untouched. Other file classes that are not part of this set may still carry the same literals, and I should search for stray 0x0d, 0x0a and 1024 uses.

Tests should pin down the current behaviour:
- A CRLF-terminated record reads back without the terminator.
- A CR followed by some other byte keeps the CR in the data.
- A record reaching the buffer length still hits the overflow path the same way.
- Write emits exactly 0x0d 0x0a after the record.
- A zip round trip through compress and extract gives identical content.
- The page file's maximum column count for a line with multibyte characters is unchanged.